ImageUtils is hard to read and maintain because it calls library code through short, meaningless names such as d1.a_2.d, com.google.gson.internal.g_2.p, b0_2 and kotlin.coroutines.a_2, which hide what each call does. Its public signatures also take and return types no caller can recognise. I want these helpers to use the real Compose, Kotlin collections and coroutine APIs, so that a reader sees that pixels become Compose colors, results become a list, and the frame clock is read from a coroutine context. Behaviour must stay the same, including the exception when a context has no clock.

The sampling helper scales a bitmap down to 3×3 and reads three pixels: top-left, centre and bottom-right. Each pixel goes through d1.a_2.d to become a long, and the three q_2 wrappers are packed through com.google.gson.internal.g_2.p. getMonotonicFrameClock looks up an element on a kotlin.coroutines.a_2 using b0_2.b_2.j and returns b0_2. withContextAndInvoke takes an a_2 context and an fk.c_2 continuation. Nothing in those names tells a reader what kind of object is involved, and it is unclear why a gson internal class would build a list here.

From the call shapes I read d1.a_2.d(int) returning a long as Compose's ColorKt.Color(int), g_2.p over an array as CollectionsKt.listOf, b0_2 as MonotonicFrameClock with MonotonicFrameClock.Key as its key, and a_2.e(key) as CoroutineContext.get. fk.c_2 in the continuation position is most likely kotlin.coroutines.Continuation. Because these are drop-in replacements for the same calls, the fix is to switch names and types in place, not to rewrite the logic. The scaling, the recycle call, the catch that prints the stack trace, and the null check that throws IllegalStateException all stay as they are. The neighbouring files get the same treatment, for example Composer, Function2, MaterialColors and MaterialAttributes, so this file should follow the same convention.

One thing needs a closer look. getMonotonicFrameClock still reads b0_2.d into clockField. Once the b0_2 import is replaced with MonotonicFrameClock, that unqualified reference may no longer resolve, so I need to check that it still compiles or point it at the right symbol. Callers of the three public methods also probably have to be updated to the new parameter and return types. ThreadContextKt.c and the p parameter keep their current names for now.

A test should check that a known 3×3 bitmap returns three colors in the order top-left, centre, bottom-right, with packed values matching Color(int). It should also check that getMonotonicFrameClock returns the clock from a context that has one, and throws IllegalStateException for a context that does not.